The update-download code in the SystemHelper object still relies on the old file-info and result types under rainbowfile and result, and on the old names for parsing the server response and reading the recorded local version. The rest of the config-point code has moved to a shared file-entry and result model whose fields and helper methods are named differently. This object has to use that model too, so the project builds against one set of types. The behaviour must not change: version comparison, per-file download, logging and stopping at the first failed file should all work as they do now.

Right now SystemHelper reads the server reply as a string and passes it, with the result code, to CommonUtils.parseUpdateResponse. The RainbowFileResult it gets back comes from the result package. For each file entry, typed as rainbowfile.UpdateFileInfo, it reads the recorded local version through LocalVersionRecorder.getLocalVersion. It parses that value and the entry's version with Long.parseLong, catching NumberFormatException. It then builds a RainbowDownloader from the entry's url, version and hash, saves into fileResult.path, and breaks out of the loop on the first download that fails.

The need is alignment. The shared model now lives in cfgfile and cfgresult. The entry type is RainbowFileEntry, and it exposes ver, downloadUrl and signature instead of version, url and hash. The response helper is now processResponse, and the version recorder's getter is now getLocalVer. Leaving this file on the old names would either break the build or keep two parallel models alive.

I could rename every UpdateFileInfo reference in the file to RainbowFileEntry. Instead I'll import it with an alias, `cfgfile.RainbowFileEntry as UpdateFileInfo`, so the many signatures and locals that use the old name stay as they are and the change stays small and reviewable. RainbowFileResult keeps its simple name and only changes package. Field accesses have to be updated one by one. That covers the version parse, the RainbowDownloader constructor, and the failure and success log lines that print the version and URL. The third constructor argument moves from hash to signature. I need to confirm that RainbowDownloader expects the same value there and hasn't changed its parameter meaning.

Some edge cases stay the same. A version that won't parse still falls back to serverVer through the catch, and since the local and server versions start equal, that path behaves as before. The break on the first failure still leaves already-saved files on disk and skips saving RainbowCache. Other things still need checking. The new entry type must keep a writable fileName and a fileId. The cfgresult RainbowFileResult must still carry path. processResponse must return the cfgresult type and handle the same result codes. Any other callers of the old rainbowfile and result types probably need the same treatment.

A test should feed a canned response through processResponse and check the entries it yields. It should check that a higher server ver triggers a download while an equal one does not. It should check that RainbowDownloader is built from downloadUrl, ver and signature in that order. Finally, it should check that a failing download stops the loop and reports failure.